Submitting an email verification code in the Lanvira email login should report the wallet connect start, but the call does not match the tracker and reads the selected chain wrongly. The start event should record the wallet name, the selected chain id (or none), the "evm" namespace and the Lanvira email connect type, so connect funnels stay accurate.

Right now VerifyCodeCallback reads fragment.accountViewModel.selectedChain and treats it as the chain object, taking chainId from it directly. The property is probably an observable holder, so I need to read its current value, the same way PermitTokenWalletCallback has to. The call to FundTracker.reportConnectStart also passes connectSource, chainType and intent, but the tracker's parameters are symbol, amount, chainId and protocol, with amount in the second position. Those named arguments do not line up, and Kotlin rejects a named argument that matches no parameter, so the call cannot compile.

I am renaming the tracker's connect parameters to walletName, chainId, chainNamespace and connectType and giving the start call null defaults. Then every caller uses the same clear names: the start here, the success in the fragment, and the failures in the fragment and LoginStepErrorCallback. I do not want to bend this caller to fit the old, misleading names. A null selected chain has to give a null chainId, not a crash. A test should check that the start event carries "lanvira", the chain id or null, "evm" and "lanvira_email", and that it is sent before verifyEmailCode runs.